Three playback problems need fixing. Choosing Update in the menu while a station plays stops the playback, when it should only refresh the station list. Setting the sleep timer to off after it has been set does not cancel the countdown that is already running, so the music still stops. Stream errors that each recover and play again still count toward the retry limit, so a long session eventually gives up for good. Playback should continue through an update, through a cancelled timer, and through errors that were recovered from.

In the activity's menu handler, the `action_update` case calls `loadStations(1)` and has no `break`, so it falls into `action_stop`. That case checks `VitamioRadioService.STATE != 2` and probably starts the service to stop playback. Adding the missing `break` fixes it. The test plays "Ambient Sunrise", selects Update, and asserts that no service start is pending afterwards.

In the service's sleep timer setup, `mSleepTimerHandler` has its messages cleared. The countdown `mRunnable` posted on `mHandler` stays, though, and `mSleepTimerMode` keeps its old value, so setting the timer to 0 leaves the earlier countdown running. I want to remove `mRunnable` from `mHandler` (guarding against a null handler) and set `mSleepTimerMode` to 0 before a new timer is scheduled for a non-zero value. The test sets 2 minutes, then 0, waits for the service to handle each request, and asserts that the mode is 0. After idling the main looper for three minutes, the state must still be `STATE_STARTED`.

For errors, `retry` is never reset after a start succeeds, so recovered errors add up toward the `retry <= 5` bound. I will set it to 0 in `onPrepared` right after `setState(STATE_STARTED)`, meaning errors are counted from the last start that played. Failed starts still count toward the limit. In the prepare loop, the catch branch stops the service and then uses `continue`, which relies on a second pass doing nothing. Returning directly is clearer, and I will update the comment to match. The existing error test gains a lead-in: four errors, each waiting for the pause and then for playing again. The original three-error loop after it must still behave as before, which shows that the recovered errors were not counted.